Dart's calls on the flutter/platform channel get no real answer from our channel handler: it handles only the mouse cursor and sensitive content channels. Haptic feedback, switching the system UI mode, choosing which system overlays show, and reading plain text from the clipboard should all work when Dart asks for them, using Flutter's own names for these values (such as "HapticFeedbackType.lightImpact" or "SystemUiMode.immersiveSticky"). Any other method should reply not implemented. This matters because the app's vibration, full-screen modes and paste all depend on these calls, and they should be testable by driving MainActivity's platform channel directly.

Right now ChannelCallHandler branches on its kind. Kind 17 answers "activateSystemCursor" and kind 21 runs the sensitive content switch. There is no branch for kind 0, so a platform channel call has nowhere proper to go. The owner already has the operations I need: performHapticFeedback and setSystemUiMode take ints, and applySystemUiFlags and getClipboardText exist too. What is missing is only the step from Dart's arguments to those calls.

Dart sends enum values as strings such as "HapticFeedbackType.mediumImpact", while the owner's methods expect the unboxed form, ordinal plus one. So I keep each set of Flutter names in a list ordered by the value it stands for, and use indexOf(arguments) + 1. I could write a switch with one case per name. The lists are shorter, though, and they keep the order in one visible place. The haptic list puts null at index 0, because a plain "HapticFeedback.vibrate" comes with no argument, and that has to map to 1 just as the old unboxed call did. For overlays and clipboard formats the owner works with SystemOverlay and ClipboardFormat values, so there I index into values() with the same lookup.

Edge cases differ by method. An unknown haptic or UI mode name gives indexOf of -1, so the owner receives 0. An unknown overlay name or clipboard format gives values()[-1], which throws. I expect the channel to turn that exception into an error reply, and I note this in a comment, but I should still check how the channel handles a thrown exception. Clipboard.getData answers null when there is no text, and otherwise a map with "text" holding the string. The void methods all reply success(null) after the switch. An unknown method replies notImplemented and returns early, so it never sends a second reply.

Other pieces have to move with this. The handler must be registered as kind 0 for flutter/platform. MainActivity must expose its engine, and a platform field, so the tests can reach them. The platform test stops building a bare Activity and calling the owner's int methods. Instead it starts MainActivity and sends real channel calls through DartSide.

The test should pin down several things. Each haptic name, including the null argument, must produce the expected view haptic constant (0, 1, 3, 6, 4, 16, 3, 17). "SystemUiMode.immersiveSticky" must set the decor flags to 5894, and edgeToEdge must take effect as well. An unknown method on the channel must come back as notImplemented. Overlay lists and a clipboard read of text/plain are worth covering in the same way, along with an error reply for an unknown format.